The Robolectric login tests leave a signed-in session behind once they finish. Later tests in the same run can start already logged in and then pass or fail depending on test order. Every test should begin signed out, so results stay independent of what ran before it.

LoginDisplayActivityTest registers, logs out and logs in again through the app's own login screens, so it ends in the signed-in state. That state is held by LoginManager.getInstance(), a singleton that outlives the test instance, and nothing resets it afterwards. A later test that expects to land on the login screen, such as the feedback flow that asks for a login first, could instead find a user already present. The cancellation and feedback tests have the same problem, so all three need the same fix.

I'll add an @After method that calls LoginManager.getInstance().clear() with the application context from ApplicationProvider. Teardown is the right place rather than a setup reset, because it also runs when the test fails partway. It needs the org.junit.After import. To pin this down, a test that checks it starts signed out should pass whatever test ran before it.